In the "looked at me" visitors list, a visitor whose sex is neither 0 nor 1 can show the wrong sex icon. Scrolling reuses rows, so the icon left by the previous visitor stays visible. Such visitors should show no sex icon at all.

In LookedMeListAdapter's row binding, img_sex_looked gets the souyuan_woman background when getSex() is 0 and souyuan_man when it is 1. Any other value falls through without touching the view. Because the holder belongs to a recycled row, the old visitor's icon survives onto the new one. The existing comment even says this out loud. The fix is to give the chain a final branch that sets the background to null, and to update the comment so it says the icon is cleared.

I could instead reset the background before the branches on every bind. An explicit else keeps the three cases symmetric, though, and avoids a redundant set. The same pattern appears in SouyuanAdapter and UserFavoritePeoplelistAdapter, so I am fixing those too. A test should bind a row for sex 1, rebind the same holder with sex 2, and check that the background is null.